The GraphQL adapter for the delete-reminder result is written against opaque short type names such as b_2, q_2, f_2, g_2 and d_2, and calls methods like R0 and j0. That makes it hard to read, review or keep in step with the Apollo API it implements. The sibling adapters are being moved onto the real Apollo Kotlin API names. This one should follow, with the same behaviour: it reads and writes the "id" key into reminderId.

ReminderIdAdapter implements an adapter interface for DeleteReminderResult. Its fromJson loops over the reader, asking which entry of RESPONSE_NAMES the next key matches. At index 0 it reads an untyped nullable value into reminderId, and anything else breaks the loop. A missing "id" therefore leaves reminderId null. toJson writes the "id" name and then the value through the same untyped adapter. The doc comment stresses that read and write both use "id" so a written object reads back the same way.

The problem is readability, not behaviour. The roles are inferable from position: the interface, custom scalar adapters, reader, writer, the "select name" call, the "write name" call, and d_2.m as the nullable-any adapter. The sibling adapters (DependentAdapter, IdOnlyAdapter, ConsumerIdAdapter and the rest) are getting the same mapping in the same step. I'll map this file onto Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableAnyAdapter to match them. I won't give this file a different rename, because consistency across the adapters is the point.

Nothing about keys, loop structure, null defaults or RESPONSE_NAMES should change. DeleteReminderDataAdapter wraps this adapter through nullable/obj chains, so its chain must keep matching on read and write. Its migration belongs in the same change. A test should round-trip a DeleteReminderResult through toJson and fromJson and check that reminderId survives. It should also confirm that an object without "id" yields a null reminderId.